When a second notification sound plays while an earlier one is still ringing, the earlier ringtone keeps going and can no longer be stopped, so the two sounds overlap. Logging a missing sound name can also fail. Only the newest notification sound should be audible.

In playRingTone, the code logs the sound name with Log.e("FM_SOUND", sound). It then resolves a Uri, which is either the default for the given type or a raw resource. Next it assigns a fresh Ringtone from RingtoneManager.getRingtone to _ringtone and plays it. If _ringtone is still playing from an earlier call, its reference is overwritten. That Ringtone is orphaned and keeps playing, and nothing can stop it afterwards. So before creating the new ringtone, I stop the old one when it is non-null and isPlaying(). Doing it there, rather than in a separate stop path, covers every caller of playRingTone.

Log.e throws on a null message. When sound is null, that throw lands in the surrounding catch and no sound plays at all. Concatenating "" + sound makes the message "null" instead. The null case already falls through the isNullOrEmpty check to the default Uri.

A test should play two sounds back to back and check that the first Ringtone is stopped. It should also call playRingTone with a null sound and check that the default tone still plays.